Some of the state-creation helpers in this utility class are still fenced off by a pair of stray marker comments. The comments carry an unclear tag and add nothing, so they should go. The class should read as one ordinary block of members, with no behaviour change.

The class holds static helpers. Some wrap Room's statement and flow utilities, such as columnIndex, getColumnIndex and queryCursor. Others wrap Compose's mutableStateOf: stateOf, createState and mutableStateOf, each taking a value and a policy, with stateOf casting the policy to SnapshotMutationPolicy and the other two delegating to it. The last group sits between an opening "added members" marker and a closing "end" marker. Both markers carry an unclear tag, and neither explains anything a reader needs. The Javadoc on stateOf already says why these overloads exist, so the markers only add noise and suggest the block is temporary or separate.

The fix is to delete just those two comment lines. I keep the Javadoc and leave every method signature and body as it is, so callers and the policy cast behave exactly as before. I am not renaming or merging the three aliases, because other code probably calls each of them by name, and that would need a separate check. No test is needed beyond confirming the class still compiles and its callers still resolve these methods.